The search-result listeners that drive the live search editor are hard to read. They hold the editor and view model in throwaway locals named d, d2, d3, j and l. They compare against bare numbers such as 3 for the search IME action, 0 for touch-down and 8 for a hidden view, with a comment explaining each number. One label variable is just called str. I'd like these listeners cleaned up so the names say what they hold and the platform constants are used by name. This has to be a pure readability change: search submission, hint fallback, clearing and keyboard behaviour must not change.

In SearchEditorActionListener, the action is recognised by comparing actionId to the literal 3, and a comment says this is IME_ACTION_SEARCH. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH so the comment can go. The same applies in the sibling listeners: IntermediateTouchListener uses MotionEvent.ACTION_DOWN instead of 0, and BackOrClearClickListener uses View.GONE instead of 8. Those files probably need the matching imports, and I still need to check that they have them. The enter-method label str becomes enterMethod, since that is the field it is assigned to on SearchClickEvent. The intermediate holders d, d2, d3 and hint are only dereferenced once each, so I'll read fragment.searchEditText inline there.

I'm keeping the re-read-per-call structure rather than caching one editText local at the top. The comments in ClearClickListener say the field is re-read on each call deliberately, so the cursor and keyboard follow whatever editor the fragment currently holds. In the hint branch, setText runs before the hint is read again for setSelection and for the keyword. A single cached reference could behave differently if the fragment swapped its editor partway through. So each inlined expression must still read fragment.searchEditText at the same point as before.

The edge cases are the ones the comments describe. An empty field with no trending hints still submits, with a null or empty keyword. An empty field whose hint is "abc" sets the text to "abc", puts the cursor at 3, uses the "default_search_keyword" enter method and sets hintSearch to true. The non-null assertion on the hint string passed to logTrendingWordsClick stays as it is. Tests should check that only the search action is consumed, and that the hint fallback produces the keyword, enterMethod and hintSearch values above. They should also check that the back/clear path still sets the clear icon to GONE and hides the cursor.